In MineViewModel, the code that builds the activation report names the identifier it sends `define`. That name does not say the value is a device identifier: the stored OAID, or the stored UUID when no OAID exists. Rename it so readers can see what it holds, and keep the behavior exactly the same.

The method reads "SP_OAID" from SPUtils with an empty default. If that string is empty, it uses the stored "UUID" instead. The result goes into a local called `define`. That variable is passed as the first argument to PocUserDataBodyDoyyCne and also fills two positions inside DataXX. The name is misleading because nothing is being defined; the value is simply whichever device identifier is available. Calling it `deviceId` makes the OAID-or-UUID fallback obvious at every place it is used.

This is purely a local rename. The fallback logic, the argument order, and the neighboring literals such as "OAID" and "ACTIVATION" all stay as they are, so the JSON that Gson produces does not change. I have to rename all six occurrences together, or the code will not compile. The variable is local, so nothing outside the method depends on its name. A quick regression check is enough: with SP_OAID empty, the serialized payload should carry the UUID in all three identifier slots, and with SP_OAID set, it should carry the OAID.